When the speech service is started with a file, only the last line is heard. Each line cuts off the one before it instead of following it. A second START that arrives while the first is still speaking has two problems. The first engine keeps talking alongside the new one. A "text" request that follows a file request can also bring back the old file's lines after the new text. Every line of a file should be spoken in order. A new START should silence the earlier speech, so that only the new request is heard.

In `TtsService.onInit` each sentence goes to `tts.speak` with `QUEUE_FLUSH`, followed by a busy loop on `isSpeaking()`. The loop is meant to hold the next sentence until the current one finishes. Speech may not have started yet when `isSpeaking()` is checked, so the loop can fall straight through. The next `QUEUE_FLUSH` then drops whatever was queued or playing, and only the last sentence survives. Every sentence also uses the utterance id "1999". The progress listener probably treats that id as the end of speech and tears the service down, so it would fire after the first line. The "text" choice writes into `sentences[0]` and leaves any later slots from an earlier file START in the array. `onStartCommand` also builds a new `TextToSpeech` without touching the old one.

My plan is to speak each sentence with `QUEUE_ADD`, so the engine chains them itself instead of relying on the busy wait. Only the last sentence gets "1999"; the others get "sentence" plus their index. With distinct ids the end-of-speech handling waits for the final line. Joining the file into one string would also play everything, but it would lose the per-sentence calls, so I prefer queuing. The pre-Lollipop branch needs the same change. There I set `KEY_PARAM_UTTERANCE_ID` in the map before each `speak`, because the id now differs per sentence. The "text" choice replaces the whole array with a one-element array, and I update the field's comment to match. Before creating the new engine I call `stop()` and `shutdown()` on any existing `tts`.

For edge cases, a one-line file gets "1999" on index 0, which is correct. The busy wait stays in place, and with `QUEUE_ADD` it no longer causes dropped sentences.

The test writes a two-line file and starts the service with the "file" choice, then fires `onInit`. It asserts that both lines were spoken and that the queue mode is `QUEUE_ADD`. It then runs a few main-looper tasks so line one completes, and checks that the engine is not yet shut down. After that it sends a "text" START. It expects the old engine to be shut down, and the new instance to speak only "Hello tag".